The SDK crashes during setup with a NullPointerException. The view model asks for its identification view and its photo-upload preparer before partner info has arrived, and at that point there is no session state yet. Handing over those two dependencies should never need the session state: they should be usable once partner info is known. The session's background photo uploader should also exist as soon as the session state does, so the members that read it through the storage provider find it. Without this, starting an identification fails before the user sees anything.

Today provideGarveLioService returns identificationRepository itself, so merely asking for it forces the lazy initializer. That initializer dereferences storageProvider.provideLocalStorage() with !!, and the view model asks during setup, before FlowDataInitializer.initialize has set storageProvider.localStorage. The NullPointerException escapes the lazy and setup fails. The lazy stays uninitialized, so a later read would run the initializer again, but by then the caller has already crashed. providePhotoUploadManager has the same shape: it returns documentCheckUseCase directly, so building the upload preparer at setup also forces that member early. I expect it depends on the same session state, and I need to confirm that.

I can see a few fixes. I could drop the !! and let the repository hold a nullable state. That spreads null checks through every call, and it only moves the failure. I could pass a provider lambda or a Lazy into the view model, but that changes the view model's constructor types and its callers. I could reorder setup so the view model is built after partner info, which is a larger flow change. The narrowest option is to have each provide function return a small object that implements the same interface and reads the lazy member on every call. The view model keeps the types it has now, and the real object is built on first use. By then the flow has set the session state.

For GarveLioView, that means forwarding getResults, onStart, selectDocumentType, showAuthenticationResult, cancelIdentification and dismiss to identificationRepository. For PrepareDataForUploadingUseCase, it means a suspend prepareData that passes all seven arguments straight to documentCheckUseCase.prepareData. The forwarders need imports for Bitmap, CoroutineScope, SkipAnalysisEnum and AuthenticationResultResponseInternal. I also need to rewrite the comment on identificationRepository so it no longer describes the crash, and instead explains why first access now comes after the session state is set.

Separately, FlowDataInitializer.initialize should build the session's BackgroundPhotoUploader right after it creates the SdkSessionState, and store it in storageProvider.preferences. The uploader takes flowNavigator, a fresh BackgroundUploadingDataSource, the logging handler, the API service, rxJavaUtils, the session state from provideLocalStorage() and appLifecycleLogger. Building it after localStorage is assigned matters, because flowNavigator and the uploader read that state. I should update the class comment to say the initializer now hands over both the state and the uploader.

There are edge cases. A delegate method called before initialize would still hit the !! and throw, so correctness now depends on no view model method running before partner info arrives. I should check the view model's init paths for that. The delegates are new objects, so any code that compares them by identity with identificationRepository or documentCheckUseCase, or casts them to the concrete type, would break. That needs a search. If GarveLioView or PrepareDataForUploadingUseCase gains a member, the compiler will force the forwarder to be updated, which is fine. If initialize runs twice, the uploader is replaced along with the state, and that seems right.

Tests should pin down four things. First, calling provideGarveLioService and providePhotoUploadManager before initialize does not throw. Second, after initialize, calling a GarveLioView method and prepareData reaches the underlying repository and use case, with the arguments passed through unchanged. Third, after initialize, storageProvider.preferences holds an uploader built from the new session state. Fourth, a setup-order test: build the view model first, then initialize, then start the flow, with no crash.